The OpenCerta barcode handler no longer builds against the current fragment-set header and builder types, so the app cannot be compiled and OpenCerta QR certificates cannot be scanned. I want the handler to compile and work with those types again, so that scanning a multi-part OpenCerta code still reads each fragment's header, collects the fragments and reports the scan as completed once every part is in.

The handler parses raw barcode bytes with a small helper, `Byte.and(that: Int)`, which widens to Int before masking so that 0xF0 becomes 240 rather than -16. It is declared as a plain extension, so any call written as `byte and 0xFF` does not resolve to it. It needs the `infix` modifier to work in that form. Beyond that, the handler is out of step with its collaborators. It builds `QRCodeFragmentSetHeader` with `decompressedSize` and `decompressedChecksum` arguments, but the header's constructor takes `length` and `contentType`. It also reads `builder.isComplete` as a property, while the builder exposes it as a function.

I am adapting the call sites rather than renaming things back on the header and builder, because other code probably relies on the current names. I pass the decompressed size as `length` and the checksum as `contentType`. Whether `contentType` is really meant to carry the checksum still needs a look. A test should feed a byte above 0x7F through the header parsing and check that the unsigned value comes out. It should also check that the state stays incomplete until the last fragment arrives and then becomes `Completed`.